The fragment's field for the row being commented on and its comment input container now have clearer names, and the click listener still uses the old ones. Tapping a row's join button must keep opening the comment input for that row.

Right now the join_button case reads the row position from the view's tag. It stores that position in fragment.selectedPosition and makes fragment.inputLayout visible. It then hides bottom_hint_layout, focuses inputEditText and brings up the keyboard. Last, it builds seriesId from the first.serialId of the EventPair at that position in goodsList. The fragment now names these fields commentPos and inputBar. Those names say what the position is for and which view is shown. This listener reaches into the fragment directly, so it has to use the new names. I won't add compatibility aliases, because two names for one piece of state would drift apart.

Nothing else in the handler changes. The tag still has to be an Integer set by the adapter, and the position must index into goodsList. Other listeners and the fragment itself probably still use selectedPosition or inputLayout, so I need to search the project for both. A test should tap join on some row N and check four things: commentPos is N, the input bar is visible, the hint is gone, and seriesId equals row N's serialId.